In the property coupon list, a failed load can wipe out the coupons already shown. If a refresh or a "load more" returns a non-zero result code or a response that cannot be parsed, the list may be cleared and the page counter moves on anyway. The list should stay as it was on failure, and the next pull should retry the same page.

Right now the onSuccess callback sets current to pageno and, for page 1, clears datas before it even parses the response. So a reply with a non-zero resultCode, or one that throws JSONException, still counts as a loaded page. On page 1 it also empties the list, which probably leaves the user staring at an empty view. The cause is simply that the bookkeeping runs before the response is known to be good.

I'll move the current assignment and the page-1 clear inside the resultCode "0" branch, so they run only after the server has reported success. On the failure paths, meaning the else branch and the JSONException catch, I reset pageno back to current. That way the next request asks for the page that failed, not the one after it. This probably only matters if the caller bumps pageno before sending a request, which I still need to check.

A test should pin down two cases. A failed page-1 refresh keeps the existing items. A failed page-2 load leaves both current and pageno at 1.